The wallet recharge screen is unusable. Whatever amount is typed, tapping submit gives a blank toast and the payment never starts. The title bar has no title, the payment-method label stays blank after choosing Alipay, UnionPay or WeChat Pay, and the empty-amount and success toasts show nothing. Submit should accept a plain amount with at most two decimal places and go on to the existing ￥30000 daily-limit check. It should tell the user clearly when the amount is missing or badly formatted. The screen should also show proper Chinese text for its title, labels and messages.

When the user taps recharge_submit in onClick, an empty amount is caught by TextUtils.isEmpty, and that branch shows an empty toast. The next check is amount.matches(""), and only an empty string matches that. Empty input has already returned, so any real amount fails that test, gets another empty toast, and never reaches the BigDecimal conversion or the 30000 limit check. Recharge can never start. The same blanks appear elsewhere: the "success" result toast, the three remarkView.setText calls for payType 1, 2 and 3, and setTitle in the TitleBarBuilder chain.

To fix validation, I will put the rule in one private static final regex, AMOUNT_PATTERN, set to ^\d+(\.\d{1,2})?$, and use it in both branches. A single constant keeps the two conditions from drifting apart. I am keeping the existing if / else-if shape and the BigDecimal path as they are, so only the format rule changes. Parsing with BigDecimal inside a try/catch would also work, but it would accept forms such as "1e3" or three decimal places, which don't make sense for a currency field. The regex states the two-decimal rule directly. For text, I will fill in 请输入充值金额, 请输入正确的充值金额 and 充值成功, plus 支付宝, 银联支付, 微信支付 and the title 充值.

Edge cases for the pattern: "100", "100.5" and "100.55" pass. "100.555", ".5", "1.", "-1", and anything with spaces or letters fail. Leading zeros such as "007" pass, and BigDecimal handles them. "0" and "0.00" also pass the format check. Whether a zero amount is rejected later, for example by the server or the pay callback, still needs a look. Amounts above 30000 keep the existing limit toast.

A test should cover the accepted and rejected strings listed above and check that each one ends up on the right toast. It should also check that each pay-layout click sets the matching remarkView text and payType. Other callers of ToastUtils2 and the related pay callback are probably being reviewed separately. In this file nothing else depends on the new constant.